The field in OfficialFragment that holds the avatar URL being drawn is named `string`. It says nothing about what it holds, and readers have to trace both avatar loops to learn it is one entry from the order's avatar list. Other classes have the same problem with names like `data2`, `i`, `v`, `ba` and `Adapter1`, and they are being cleaned up along with this one. The fragment's field should get a name that says it holds an avatar. Rendering must not change: the same images go into the same slots with the same visibility.

OfficialFragment keeps a private field `string`, declared next to `id`, `lat`, `lng` and `planon_time`. It is written and read in two places. The first is the block that handles `bean.get(0)`. The second is a nested block that handles `bean.get(a)`. Each loops over `getAvatars()`, assigns the current entry to the field, and switches on the index `j`. Index 0 loads into `riv_image1` and hides `riv_image2` and `riv_image3`. Index 1 loads into `riv_image2` and shows it. Index 2 loads into `riv_image3` and shows it. Higher indexes fall to `default`. Every load goes through `UserData.getInstance().getImageUrl(...)` and `GlideImageLoadUtils.displayRoundImage`.

The problem is only the name. `string` describes the type, not the meaning, so the two switch blocks are harder to read than they should be. I'll rename it to `avatar`, because each value is one element of `getAvatars()`.

I considered making it a local variable inside each loop. The field is only ever assigned right before it is read within the same iteration, so a local would probably work. Still, I'd have to check that nothing else in the class reads it before narrowing its scope. That is a behaviour-adjacent change, and this pass is meant to be renames only. So I keep it as a field with the same type and visibility, and only the name changes. A plain rename also keeps this in line with the other renames in the same pass: `orderId` in OrderListActivity's `evenbus`, `labels` and `rating`/`fromUser` in ArticleDetailActivity, `hotData` and `viewType` in CityListAdapter, `result` in WithdrawalPresenter, and `NearbyAdapter`/`SearchAdapter` in SelectionActivity.

The main edge case is consistency. Every read and write in both loops has to move to the new name, including all three `getImageUrl` calls in each switch. Otherwise the build breaks. Since it's a private field, nothing outside the class can depend on it. I'll search the file for any remaining use of `string` as an identifier, keeping in mind that the type name `String` stays. Comments that mention the old name would need updating too, but the explanatory comment above the first switch talks about avatars and slots, not the variable.

Nothing about behaviour changes, so there is nothing new for a test to pin down. A regression check would confirm the existing slot behaviour across avatar lists of different lengths. One avatar shows only `riv_image1`. Two avatars show two slots, three avatars show three, and four or more still show three. A shorter list loaded after a longer one hides the stale slots. Beyond that, a clean compile is the real check.